Our Java entity classes, such as CachedSong and the other Room entities, call the Kotlin runtime's internal Intrinsics helper for null checks on their parameters. That ties plain Java code to an internal Kotlin class. These checks should come from the app's own code, and null parameters should still be rejected the same way they are now.

Right now the CachedSong constructor calls Intrinsics.checkNotNullParameter on mediaId and source before it assigns any field. expiredTime is a primitive and is not checked. Many sibling classes follow the same pattern. RecommendedMusic, CacheInfoOffline, HistorySong, NowPlaying, DownloadingItemDB and an ironsource helper all import kotlin.jvm.internal.Intrinsics. DownloadingItemDB also uses Intrinsics.areEqual in its equals. Relying on an internal Kotlin API from hand-written Java is fragile. I'd rather send every one of these calls through app.loader.Checks, so the dependency is ours and sits in a single place.

This is a swap of one call for another, so the order of checks, the parameter-name strings and the field assignments all stay as they are. Checks needs to offer checkParameterNotNull and areEqual, and their behaviour should match what callers expect today. A test should pin down three things: a null mediaId or source makes construction fail, with the parameter name in the error; valid arguments are stored unchanged; and areEqual treats two nulls as equal.